Many response classes, such as ReturnConfirmRefundInfo, each declare their own rc and errormsg fields with identical getters, setters and constructors. This copy-pasted boilerplate makes it easy for the classes to drift apart. They should share one common definition while keeping their names, constructors and serializable behavior unchanged for callers.

ReturnConfirmRefundInfo implements Serializable directly. It holds private rc and errormsg strings, has a no-arg constructor and an (rc, errormsg) constructor, and offers plain getters and setters. The same shape is repeated in ScheduleUpFlag, OrderCheckInReturnInfo, the various OutInfo classes and others. The project already has ReMessageInfo in the common info package. I am relying on it being a serializable class that carries rc and errormsg, with an (rc, errormsg) constructor and a no-arg one. That is worth confirming before I start.

I'll have the class extend ReMessageInfo and delete the duplicated fields and accessors. The two-argument constructor will delegate to super(rc, errormsg). I am keeping the no-arg constructor explicitly, since JSON or bean mapping probably needs it, and I am keeping serialVersionUID. I prefer this to an interface because interfaces can't hold the state, so each class would still need its own fields.

Serialized field layout changes, because the fields now belong to the superclass. Any persisted Java-serialized instances need a look. JSON output should be unaffected as long as the getter names stay getRc and getErrormsg in the parent. A test should pin down that both constructors populate getRc and getErrormsg, and that a JSON round-trip keeps the same property names.